On the goods detail page, choosing a different spec in the buy dialog updates the dialog and the stock and price shown, but later requests still use the first item's sku, item id and unit. Orders and other actions then apply to the wrong spec. A spec pick should carry through to everything the page sends.

Today, when a spec is tapped in the dialog's spec adapter, the click handler calls notifyDataSetChanged and setBuyGoodsDialogInfo(data). It then copies the store count, and depending on getState(), the price, onto the page. The fields that requests read, mGoodsSku, mItemId and unitName, are probably set only once in setGoodsInfo from the first item, and nothing refreshes them on a pick. So the page shows the new spec while whatever builds requests from those fields still sends the old one.

The simplest fix is to assign all three fields from the selected data in the same handler, right after setBuyGoodsDialogInfo. That keeps one place where selection becomes state. The warehouse stock adapter, initGoodsSpecAdapter2, also reads unitName, so its doc should say that a spec pick replaces it. Whether that list needs a refresh after a pick still needs a look. A test should pick a second spec and check that a later add-to-cart or buy request carries that spec's sku, item id and unit.